In VideoFrameEvent, the public int field that chooses which listener callback `invoke` dispatches to has an unreadable name. Nobody can tell from the name what it does, which makes the dispatch logic and the two constructors hard to follow. Please give the field a clear, descriptive name so that readers and callers see at once that it selects the event kind. Behaviour must not change.

Right now `VideoFrameEvent` keeps a public final int with an unclear Arabic-script name. The first constructor, taking (eventTime, int, long), sets it to 0. The second, taking (eventTime, long, int), sets it to 1. In `invoke`, a switch on that value casts the listener to `AnalyticsListener` and, for case 0, calls `onDroppedVideoFrames` with the event time, the int and the long. So the field is a discriminator picking the callback, and I'll rename it to `kind`. The class comment already speaks of "kind 1", so the name matches how the code describes itself. The other fields (event time, count, long value) also have unclear names, but I'm keeping this change to the one field that drives dispatch so it stays small.

The rename has to cover the declaration, both constructor assignments and the switch. Since the field is public, any outside reader of it would break at compile time. It probably has none, but I still need to search the project for uses. A test should build each constructor against a mock `AnalyticsListener` and check that `invoke` reaches the same callback as before. In particular, the int/long constructor should give kind 0 and route to `onDroppedVideoFrames` with the arguments unchanged.